The near-topic list never shuts down its live Couchbase queries. Each refresh starts a new one while the old keeps running, and none stop when the fragment's view goes away. That wastes work and keeps dead adapters updating. Every live query should end once it is no longer displayed.

Right now refreshData in NearTopicFragmentLQ builds a fresh LiveQuery from CardDocumentStore.queryCards and wraps it in a new NearTopicAdapter. It then drops the previous adapter without telling it to stop. The old LiveQuery probably keeps observing allDatabase and pushing changes into an adapter nobody shows. The fragment also has no onDestroyView, so the last query outlives the view. The adapter already offers stopLiveQuery, so the fix is to call it on the outgoing adapter before replacing it, guarded by a null check for the first refresh. Then I call it again in a new onDestroyView before super.

That override assumes mAdapter is set by then. This probably holds if refreshData runs during view setup, but I still need to check that path. Stopping the query in onPause would stop updates on every pause, and it pairs with nothing in onResume. Tying it to the view's lifetime is the better fit. The same pattern goes into InteractiveTopicFragmentLQ, NearManFragmentLQ and ManDetailsActivityLQ's onDestroy. A test should check that refreshing twice leaves only the newest query running, and that destroying the view stops the last one.